A panel listener that deregisters itself from inside its stateChanged() callback breaks change notification. The iterator over the listener list throws ConcurrentModificationException, so listeners later in the list are never told, and an action such as Apply Database Settings fails partway. Listeners should be able to add or remove themselves during a callback, and every listener registered when notification starts should hear the event once. The pending-refresh counter should also stay correct when refresh requests arrive from several threads at once.

notifyListeners() locks myListenerList and walks it with a LinkedList iterator. The lock makes other threads wait on register and deregister. The calling thread already holds the lock, though, so a listener that calls deregisterListener() inside stateChanged() gets in and changes the list while the loop is still going. The next call to iter.next() then throws ConcurrentModificationException. The existing comment already admits this. I can't fix it with iterator.remove(), because the removal happens inside the listener's own call. Making the field a copy-on-write list would change its type and touch every place that uses it. The smallest fix is to copy the list into a new LinkedList inside the lock and iterate over the copy. With that, a listener added during a pass is first called on the next pass. A listener removed by an earlier listener in the same pass is still called this time. Both outcomes seem acceptable.

The refresh counter has a separate problem. refreshDisplay() checks myPendingRefreshes < 1 and then increments it. The forced refresh path and decrementPendingRefreshes() also change the plain int with no lock. Two threads can both pass the check and queue two RefreshDisplay objects, or an update can be lost. I'll wrap each read-modify-write in synchronized (this). In refreshDisplay() the check and the increment must sit in the same block. I'll keep the int field rather than switch to an atomic, because the check has to be atomic together with the increment.

For the test, on the connection panel I'll register one listener that deregisters itself in its callback and a second plain listener. After clicking Apply Database Settings, each one should have been called exactly once, and the existing checks on the saved settings should still pass.